The anonymous-user-data DAO implementation is hard to read and keep building. It calls Room, Kotlin and coroutine helpers through short, unclear names such as `Intrinsics.e`, `RoomSQLiteQuery.c`, `CoroutinesRoom.a`, `DBUtil.b` and `Unit.a`. It reads the entity's key and value as raw fields. It also imports `AnonymousUserKey` from the core user key package, not from the database module where the entities live.

The DAO should compile against the documented library API and reach entity data through accessors. It should take its key type from the database module's model package. Its behaviour must not change: the same query, the same null handling, and the same insert transaction.

Today the insertion adapter's `bind` casts the object to `AnonymousUserDataEntity` and reads `entity.key`. It null-checks the key with `Intrinsics.e`, takes `key.value`, and binds it into slot 1, or binds null if that string is null. Slot 2 gets `entity.value` the same way, with its own null branch. `findByKeyFlow` acquires a one-argument query through `RoomSQLiteQuery.c` and binds the key string the same way. It then builds a flow with `CoroutinesRoom.a` over the `anonymous_user_data` table, and the callable reads at most the first row of a cursor from `DBUtil.b`. `findByKeyAsLongFlow` checks the key and wraps `findByKeyFlow`. `insert` runs through `CoroutinesRoom.c` in a transaction and returns `Unit.a` after `setTransactionSuccessful`.

Two things make this brittle. The one-letter entry points say nothing about what they do, and it is unclear whether they still resolve against the libraries the project builds with. The real names are `acquire`, `createFlow`, `query`, `execute`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. Second, the key enum is moving into the database module's model package. There it is a Kotlin enum with `@JvmField val value`, so `key.value` keeps working from Java. The entity is probably a Kotlin class whose properties come out as `getKey()` and `getValue()` rather than public fields, so direct field reads would stop compiling.

I could put `@JvmField` on the entity's properties to keep field access, but I'd rather use the generated getters. Getters are the normal way Java reads Kotlin properties, and the entity stays free of Java-specific annotations. Renaming the calls and leaving the entity alone is not enough either: the import has to point at the enum's new home or the file won't resolve the key type. In `bind`, calling `getValue()` twice (once for the null test, once for the bind) is harmless for a plain property.

Behaviour must stay identical. The query text, the single bind argument and the table name passed to the flow stay the same. Reading only the first row, leaving the result null when there is no row or the column is NULL, and the `false` and `true` flags passed to the coroutine helpers also stay the same. The key is still checked before either flow is built in `findByKeyAsLongFlow`, so a null key fails eagerly rather than on collection. Both bind slots keep their own null branch. Some nearby comments still refer to single letters like `d`, `p` and `l`; they probably deserve a cleanup later, but they don't affect behaviour.

The same treatment is needed elsewhere. `AuthenticatedUserDaoImpl` and `UserActivityCounterDaoImpl` use the same short names and field access, and their key types (`AccountField`, `CounterType`) move into the same model package. Any other code that imports `AnonymousUserKey` from the old package still needs a look. The table and column names should also line up with whatever constants the entities use, so the literal query strings keep matching the schema.

A test should pin down the round trip. Insert an entity for a key like `DISCUSSION_LIST_LAST_FILTER_GROUP_ID`, then check that `findByKeyFlow` emits the stored string and that `findByKeyAsLongFlow` emits it parsed as a long. A null value should come back as null. A key with no row should also emit null. The key's stored string should equal its enum `value`, so existing rows written under the old package are still found.